Several Robolectric test classes in the repair and project-tab suites each carry their own private copy of the same small helpers. One finds the console tab's view in MainActivity. Another walks a view tree collecting number pickers and text views. A third finds the visible project list. These copies drift and clutter the tests. Each helper should exist once in the shared test support class, and every test should use that single version.

RushRepairTest has a private static consoleView(MainActivity) that loops over the support fragment manager's fragments. It returns the view of the first ConsoleFragment whose getView() is non-null, or null if there is none. RepairJobsTest has an identical copy, plus a private collect(View, List<NumberPicker>, List<TextView>) tree walker. ProjectTabTest has its own visibleList lookup through ProjectTabFragment's child fragments. Keeping these copies is why each test file imports Fragment, and why RushRepairTest and RepairJobsTest import ConsoleFragment.

I'm moving these into AppTestSupport as public static methods, since that class already holds shared helpers like follow and text. consoleView keeps exactly the same loop and the same null return, so the await conditions that call it behave as before. collect moves as well, and a new pickDay for the message centre reuses it. The project-list lookup becomes projectList. In RushRepairTest the change is only a static import of consoleView, dropping the local method, and dropping the now-unused Fragment and ConsoleFragment imports. I still need to check that the View import is used elsewhere in the file before keeping it. A base test class is the other option, but the tests already lean on static helpers, so I'll stay with that pattern. No new assertions are needed. The existing rush-repair tests should pass unchanged, which shows the shared helper matches the old behaviour.